When recording a field in the agriculture map screen, pausing and then resuming still counts the distance driven while paused as worked area. Only ground covered while recording should add to the area, so the displayed total stays accurate after a pause.

In AgriculturaMapActivity, confirming the record toggle dialog only updates mIsRecord from the toggle's checked state. lastLocation keeps the fix from before the pause. On resume, the first new fix is probably measured against that stale point, so the whole paused stretch gets added to the area. The smallest fix is to clear lastLocation at that toggle point. The next fix then starts a new segment instead of bridging the gap. I'd rather do that than skip or filter fixes while paused, because it keeps a single source of truth for segment starts. The same activity also needs onRequestPermissionsResult. onConnected returns early on M+ without permission and nothing requests updates again after a grant, so I re-call onConnected when the client is connected and any result is granted.

The test in OfferedScreensTest should use the existing area assertion. It pauses through the dialog's positive button, resumes, and feeds two fixes, 40.0 then 40.001. The area text should then equal twice the single-segment value, metres() * 6 / 10000. I'm assuming that value is what the earlier recording already produced, and that needs a check. So the resumed segment adds exactly one segment's worth, with nothing for the distance travelled while paused.